When a caregiver is busy until the last day of a month, the booking order form gets its stop dates wrong for the next month. The first bookable day should be the 1st of the following month, the stop dates should follow on from there, and the day count should stay correct.

The bill screen reads the "state" preference, which is the date the chosen caregiver is busy until. From it, the screen fills the start field (h6_1_e), the end field (h7_1_e) and the select_time_sotp list of stop dates. The wrong result at a month boundary probably comes from moving one day forward by working on the day number alone. With 2025-01-31 that would give a day that does not exist, or no roll into February. I want real calendar arithmetic here, not a special case for day 31. A day-31 fix would still break on the 30th of short months, on February in leap years and on December 31. Whatever builds the list of stop dates from that start date probably needs the same treatment.

The test should pin the exact boundary. With state at 2025-01-31 and cost 150, the start field should read 2025-02-01 and the end field 2025-02-20. Tapping the first stop date should then show "1天" in h10_2, so the day count is checked against the rolled-over date.